The step comments in the treasure, shop and gift test carry numbers, but the steps do not run in that order: the hunt marked 3 runs after the shop marked 7, and the snatch hall marked 5 comes later still. The numbers appear to point at a job list kept outside the test, which a reader of the code does not have. So they mislead more than they help. Each comment should keep its plain description of the step without a number, and the sibling job tests should follow the same convention.

The test method treasureGamesShopGiftsLotteryAndRankings runs one long scenario for a single logged-in user, alice. Comments split it into steps: the QuWan tab, burying a treasure, the luck board with its whack-a-mole cell, bob's treasures reached from the coin ranking, the shop card, the hunt on the map, the snatch hall, received gifts, and the level gained from coins won. Each comment starts with a number. Read from top to bottom they go 1, 2, 4, 6, 7, 3, 5, 8, 10.

The numbers are probably left over from an outside list of jobs. The sibling tests point the same way: AccountJobsTest has a Javadoc that opens with "Job 8's second half", and NearMapChatJobsTest opens its helper comments with "Job 1:" and "Job 2, voice:". The steps were then arranged to suit the scenario. Bob's treasure has to be visited and the card bought and used before the hunt opens the treasure, and the coin checks are chained through the variable before. Because of that, the code order is the right one and the numbers are what is off. A reader who sees "3. Hunt" after "7. Shop" could think a step is missing or that the order matters in some way it does not.

One option is to renumber the comments 1 to 9 in code order. That would still invite people to look for a matching list, and it would need fixing every time a step is added or moved. I would rather drop the numbers and keep each comment's description word for word. The descriptions already say what each step checks, including the cost facts such as 50 coins lost at whack-a-mole and a card for 60 coins. They read well without a prefix and mark the step boundaries just as clearly.

The same convention has to hold in the other job tests, or the project ends up half numbered. In FriendsMessagesJobsTest the section comments run 6, 5, 3, 2, 7, 4 and lose their prefixes. In AccountJobsTest the "1:", "3:", "7:" style markers go, and the kicked helper's Javadoc loses its reference to job 8 but keeps the explanation of what it does. In NearMapChatJobsTest the "Job N:" openings go from the helper Javadocs. When the prefix removal leaves a sentence starting in lower case, it should be capitalised, as with "Bob 140 m away" and "Voice:". Comments that run onto a second line, such as the bob scan comment and the system messages comment, keep their continuation lines unchanged. I will also check the rest of each file beyond the parts I am editing for any leftover number prefixes.

The edge cases are small because only comment text changes. Any numbers inside a description that are real values must stay: "4 km", "200 coins", "1000 coins", "level 2". Only the leading step number and its punctuation go. I must not touch the play scripts, the assertions or the retry loops next to these comments, such as the one that retries up to 20 times while cell(1) is null. The Chinese strings that the asserts compare against also stay as they are.

No test needs to pin anything down, since behaviour does not change. The point to confirm is that these test classes still compile and pass as before, with the same assertions, and that nothing besides comments differs in any of the files.